The remote stub for the DataStage job generation service uses parameter names that misrepresent what callers pass. For folder creation, the two strings are labelled as a folder name and a path. Callers actually supply the folder's full path and a user id. For XML job creation, the string is labelled as a DataStage name when it is the job's name. The documentation follows the same misleading labels. Anyone reading the stub or its Javadoc is likely to pass the wrong values. I want the names and documentation to state the real meaning, with no change to behaviour or wire format.

Today `createDSFolder(String name, String path)` in this stub writes `name` and then `path` to the request with `write_value` against the `String` class. It reads back a `DSFolder`. On the local path it passes the same two strings straight to the servant and copies only the result. `createDSXMLJob(DataGraph dataGraph, String dataStageName)` writes the graph and then the string. Locally it copies both through a single `Util.copyObjects` call, unpacks them into `dataGraphCopy` and `dataStageNameCopy`, and returns the servant's `String` result uncopied. The mechanics are sound. The problem is only in what the names tell a reader.

The names are wrong about the values. The second `createDSFolder` argument is not a location at all: it is a user id. The first is the folder's full path, not a bare name. The companion non-Remote stub makes the same rename for the same method. There the second argument was `foldreDSLocation`, a misspelled name that also implied a location. So the confusion is probably shared across the generated stubs, and I want both to agree. For `createDSXMLJob`, "dataStageName" reads like the name of a DataStage server or project. It is actually the job name. I'll check that the new names match the declaration on `DSJobGenerationService`, which still needs a look.

The code suggests a tempting alternative: swap the marshalling order so that a "path" really sits in the path slot. That would be wrong. The comment in `createDSFolder` says arguments go out in declaration order, and that order must match the order the server reads them. Reordering the writes would silently hand the server a user id where it expects a path. So I rename the parameters in place, keep their positions, and leave every `write_value` call and class lookup untouched. The wire format stays identical, and deployed servers need nothing.

Nothing behavioural should move with the rename. Null strings still travel because `write_value` is used rather than `write_string`, and the comments saying so stay accurate. The local `createDSFolder` branch still skips copying the arguments, since strings are immutable. The local `createDSXMLJob` branch still copies both arguments together, so objects shared between them stay shared in the copies. I only rename the copy variable to `jobNameCopy`. The comments describing argument order need their wording updated to the new names. The `@see` tags in the Javadoc need the same, or they keep advertising the old meaning.

Beyond this file, the non-Remote stub gets the same renames. That covers its `RemarshalException` retry and its `_so == null` fallback, which recurse with the arguments. Its Javadoc changes to "folder path and user id". Callers are unaffected, because Java binds by position. Any tie or skeleton on the server side with matching local names should probably be aligned too, for readability. That is cosmetic, not required for correctness.

A test should pin down what the rename must not disturb. With distinct marker strings for the full path and the user id, the servant should receive them in that order on both the remote and local paths. Null in either position should round-trip. `createDSXMLJob` should deliver the graph first and the job name second, and its result should come back intact, including null.